Reading a PDF's interactive form through getAcroForm always comes back empty, even for documents that plainly contain form fields. The form dictionary should be found wherever a PDF keeps it, so that callers can read field properties from real-world forms.

Right now getAcroForm looks up PdfName.ACRO_FORM directly on the trailer dictionary. In a PDF, though, the trailer holds a reference to the document catalog under Root, and the AcroForm entry lives in that catalog, not in the trailer. So the lookup probably misses for almost every file, af resolves to null, and no PropertyStringReader is built. The fix is to resolve PdfName.ROOT from the trailer first and then resolve ACRO_FORM on that catalog, using getResolved at both steps so indirect references are followed.

I keep the existing null guards on the document and the trailer. I also add one for a missing Root, so a damaged file still ends up on the existing no-form path instead of throwing. The comment should now say the null case means the catalog has no AcroForm.

A test should load a PDF with a form and get a non-null reader back. It should also check that a PDF without a form, and a trailer lacking Root, both take the no-form path.